The home tab fragments implement their shared base contract under inconsistent method names. Some use scrollToTopAndRefresh, applyModule or applySkin, clearCache, onLazyLoad, or onPauseFragment/onResumeFragment. Every home fragment should implement one shared lifecycle and scroll contract under the same names, so the hosting code can treat them all alike.

ZhiBuListFragment currently overrides scrollToTopAndRefresh, smoothScrollToTopAndRefresh, initView and applyModule. Sibling fragments use other names for similar hooks, such as applySkin, clearCache and onLazyLoad. The base classes are moving to one vocabulary. In it, init does view setup, initSkin(Module) does theming, scrollToTop is the smooth variant, fastScrollToTop is the immediate jump, and cleanCache, onFirstUserVisible and onUserVisible/onUserInvisible cover the rest. For this fragment, that means renaming its overrides to match and implementing cleanCache, which the base probably now declares abstract. It keeps nothing cached of its own, so an empty body is fine. The null-module fallback to the "tribe" config in initSkin and the page size of 30 in init stay as they are.

I keep the mapping from the DiscoveryFragment comment: scrollToTop is the smooth one and fastScrollToTop is the jump. Swapping them would quietly change behaviour for callers. Other fragments and the base classes change alongside this one, and any remaining callers of the old names still need a look. Compiling is the main check, and a test could confirm that initSkin(null) still picks up the configured module.